In updateNewsSourceDate, the ContentValues holding the new last_update_dt is named incErrorCounter, as if it incremented an error counter. That misleads anyone reading or changing the method. The variable should be named for what it actually carries, with behaviour left exactly as it is.

updateNewsSourceDate builds a ContentValues, puts the current timestamp from DateUtils.getCurrentDateTimeForDB() under "last_update_dt", and passes it to the content resolver's update on CONTENT_URI_NEWS_SOURCES with the where clause "_id = " + itemId. The variable is called incErrorCounter. The name probably came from copying a sibling method that bumps an error counter. In this method it has nothing to do with errors, so it suggests a side effect that never happens.

I'm renaming it to the neutral name values, which matches common ContentValues usage. A name like lastUpdateValues would also work, but the method name already says what is updated. The rename is local: the declaration, the put call and the update call all change together, and nothing outside the method refers to the name. The update call, the logging and the where clause stay exactly as they are, so no test should need changing. Any existing test of the update still applies.